The "关注的动态" (followed-users' activity) screen under Mine is a placeholder today. It only shows a fixed "no activity yet" message, even when people I follow have posted moods or articles. It should list what the people I follow have published, newest first. Each row should show who did what, the mood text, the time and the comment count. Tapping a mood should open its topic page. Tapping an article should open the article. The empty-state text should appear only when there really is nothing to show. Without this the follow feature gives nothing back.

At present FocusDynamicActivity extends BaseActivity, inflates the generic activity_plain_page layout, sets the title to m1_dynamic, puts m1_dynamic_empty into tv_content and wires the back arrow to finish. It never talks to the server, so the user always sees the empty message whatever their follow list holds. The sibling screens in this batch are getting the same treatment. CommentActivity, for example, moves onto ServerListActivity. I'll follow that pattern rather than hand-roll a ListView, adapter and HTTP call here. That keeps the loading, empty view and back handling in one place.

ServerListActivity takes a title resource and an endpoint in its constructor. I'll pass m1_dynamic and HttpUrl.FOCUS_DYNAMIC (topic/focusTrends). The request carries uid from Account, page 1 and pageSize 50, as CommentActivity does. I'll stay on the first page for now; paging can come later. In onCreate I only need to set tv_empty to m1_dynamic_empty, which the base layout probably provides. For each JSON item I reuse FocusDynamicEntity. It parses the outer object, and its Mood parses the nested "mood" object. Because getJSONObject is strict, row declares JSONException. I'll assume ServerListActivity handles a thrown exception sensibly, but I should check what it does with one bad item.

Each row map holds "title" (username, action and the mood content), "sub" (built from m1_dynamic_sub with time and comment count, so that format string needs two arguments), plus "id", "content" and "subType" for navigation. The class implements AdapterView.OnItemClickListener. I'm relying on the base class to register it and expose rows. When subType is empty the item is an article, so I open LongStoryActivity with "topic_Id" (that casing matters) and "title". Otherwise it's a mood, and I open TopicPageActivity with "subType". CommentActivity instead routes moods to NewHomePageActivity, so the two screens intentionally diverge there.

Edge cases: an item with no "mood" object will throw, so I should check the server always sends it. A null subType and an empty one both go to the article branch, via TextUtils.isEmpty. If m1_dynamic_sub doesn't exist yet it has to be added to strings. A test should pin down a few things: the request parameters, the row text built from a sample focusTrends payload, the empty view showing on an empty list, and each branch of the tap launching the right activity with the right extras.